Two problems on the teacher account-info settings screen. First, after picking or cropping an avatar, the image often fails to load, because the file is not decoded from the right location. Second, cancelling an edit leaves a changed phone number in the profile request instead of putting back the saved one. Both should behave correctly.

The crop helper decodes the bitmap with BitmapFactory.decodeFile(uri.toString()). For a file URI, toString() gives the full URI string, scheme included, not a filesystem path. So decodeFile most likely returns null, and the code that reads the bitmap's height and width to set up the crop is skipped. Passing uri.getPath() gives decodeFile a real path. Content URIs would still not work with decodeFile. I should check where this URI is created to make sure it is a file URI.

copyProfile(desc, src) copies every field into the destination except the phone number. Its doc comment says outright that a cancelled edit leaves profileReq's phone as last set. That stale value can then get submitted later. I'll add desc.setPhone(src.getPhone()) and update the comment to match. I still need to confirm that every caller wants the phone copied, including the path that copies edits forward, and not only the cancel path. A test should edit the phone, cancel, and check that profileReq holds the saved phone. A second test should check that a real file URI produces a non-null bitmap.